CircleMenu has two problems. Its children are measured using the parent's width for both dimensions, so sizing comes out wrong when the view is not square. Every time it is laid out again, the selection also snaps back to the first child. The menu should measure against its real height and keep the current selection across layouts.

In onMeasure I build two AT_MOST specs, length0 and length1, to pass to the children. Both are built from MeasureSpec.getSize(widthMeasureSpec). This is probably a copy-paste slip. The fix is to build length1 from heightMeasureSpec so children get bounded by the actual height. On a square view nothing changes. On a wide or tall view, maxChildWidth and maxChildHeight will now follow the real constraints.

In the layout/size path I set circleHeight and circleWidth, call setChildAngles, and then force selectedView = getChildAt(0). That throws away any earlier selection every time layout runs. I want to fall back to the first child only when _selectedView is null. Assigning selectedView still runs its setter, so the angles realign around whichever view is kept.

I still need to check two things. First, that _selectedView is the backing field of selectedView. Second, that it gets cleared if that child is removed, so it never holds a stale view. A test should show a selection surviving requestLayout, and measured children staying within the height on a non-square menu.